When a detection service reports SERVICE_EVENT, StatusReceiver opens PhoneFoundActivity with its own copy of phoneFoundLauncher's steps: it builds the SINGLE_TOP|NEW_TASK intent and starts it on Main. The two copies can drift apart. The receiver should simply run phoneFoundLauncher so there is one definition of how the found screen opens.

Right now phoneFoundLauncher is a suspend function. It switches to Dispatchers.Main and runs StartActivityCoroutine with the intent. StatusReceiver is Java. In its case 12 it rebuilds that intent with the same flags and launches StartActivityCoroutine itself on the activity's lifecycleScope with Dispatchers.getMain(). The Java side cannot easily call a Kotlin suspend function from BuildersKt.launch. It needs a suspend (CoroutineScope) -> Unit object. So I'll add a small class next to the function, PhoneFoundLauncher, that implements that function type and just calls phoneFoundLauncher(activity). This matches the wrappers I'm adding for soundDetailPauser, soundDetailStarter and the mainscreen mode-transition jobs. I'm not changing the receiver to call into Kotlin some other way.

The receiver can then launch with EmptyCoroutineContext, because the body already does its own withContext(Dispatchers.Main) for the activity start. A test should check that SERVICE_EVENT still sets phoneFoundVisible and ends up starting PhoneFoundActivity on the main thread with SINGLE_TOP and NEW_TASK.